Several tests in SpeechAndControlsTest repeat the same three steps to reach an opened post: launching the app, asking "london", and opening the first row. Copying this sequence makes the tests noisier and harder to maintain, because any change to how a post is reached has to be made in each copy. The tests should share one setup path, and their behaviour should stay exactly the same.

Right now readOutSpeaksPostAndStopStopsIt, readOutWithoutVoiceDataShowsDialog and dismissStopsSpeakingHidesPanelAndEnablesMainScreen each call launch(), then ask("london"), then openRow(1) before they touch the read-out or dismiss buttons. This is plain duplication. I'll pull the sequence into a private helper in the test class, openPost(), next to the existing post() and engine() helpers, and call it from all three tests. I'm not moving it into a @Before method. Two of the tests first save the "voiceDataInstalled" config item, and that has to happen before launch(), so the order matters. A setup method that launches unconditionally would break that ordering. It could also affect other tests in the class that probably launch with different inputs.

Behaviour must not change. The helper runs the same calls in the same order. The config writes stay in the individual tests, before openPost(). Other tests in the file that launch differently keep their own sequences. No new assertions are needed. The existing tests still check spoken text, the dialog title and the panel state, and they should pass unchanged after the refactor.